On the goods detail screen, two actions get stuck after a failed request. If the favourite/collect request fails, the collect button stays disabled until the page is reopened. If a flash-sale order request fails, the user can never try placing that order again. Both should recover after a failure so the user can retry. Success behaviour stays as it is.

Tapping the collect button sends GoodsCollectRequest and then disables button2. Only the success path turns it back on and flips is_collect between 0 and 1. Flash-sale ordering works the same way: a VIP user's tap places the order only while canBuySecondKill is true, and only the success callback resets that flag. onRequestFailure does nothing for either request. So a network error or a server rejection leaves the button dead or the flag cleared, and the user has no way to retry short of reopening the page.

The fix goes at the top of onRequestFailure, ahead of the existing branching. If the request is a SeckillOrderGenRequest, I set canBuySecondKill back to true. If it is a GoodsCollectRequest, I re-enable button2. Both keep falling through to the current handling: only a GoodsInfoRequest gets the blocking dialog that closes the page, and other failures probably go to the base handler, which I still need to check. I leave is_collect alone on failure because the toggle never happened.

The two comments that say only the success callback resets state need updating so they mention failure too. A test should fail each request and then check that button2 is enabled again and that a second flash-sale tap sends a new order.